Push notifications crash on devices running Android 12 (API 31) and later. When a push arrives, building the notification's tap action throws an exception, because the platform now requires every PendingIntent to say whether it is mutable or immutable. Push handling should work on these newer Android versions, including campaign pushes, ordinary pushes and the in-app alert path, with the rest of the behavior unchanged.

Right now every PendingIntent in this service is built with only FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Pushes with event data use FLAG_UPDATE_CURRENT, other pushes use FLAG_ONE_SHOT, and the alert path that points the intent at PushAlertActivity builds a FLAG_ONE_SHOT intent with request code 0 and sends it at once. On API 31+ (when the app targets it), PendingIntent.getActivity throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So all three call sites fail before a notification is ever shown.

I'll OR FLAG_IMMUTABLE into each existing flag and keep the current semantics. As far as I can tell, none of these intents needs extras filled in by the sender or the system. No inline reply or bubble uses them. So immutable is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces extras on a matching intent when the app itself creates it, so campaign pushes behave the same. FLAG_IMMUTABLE exists from API 23. I should check the project's minSdk, and if it is lower, guard the flag with a version check. I should also search the rest of the code for other PendingIntent creations. A test on an API 31+ emulator should confirm that each path (event data, plain, alert) builds its intent without throwing and that tapping opens the expected activity with the bundle extras intact.